The result handler for the grouped-by-value statistics screen no longer matches the code around it. The interval table class now lives under the app.tables package, and the activity's default-mode constant is now called INITIAL_STATE. The loading overlay is now reached through INSTANCE, with hide and showMessage. Until the handler is updated the build fails. It needs to compile again and still show error messages to the user.

ResultConsumer, in its default branch, casts its parameter to PDH101_AgrupadoPuntualmente and reads MODE_DEFAULT. It then handles the result by type. A String[] is data to compute. A plain String is an error, which it shows by taking LoadingOverlay.instance, calling dismiss() and then show(activity, errorMessage). IntervalTable is imported from tables. None of these names match any more. ItemClickHandler imports IntervalTable from app.tables. CameraReleaseRunnable and ListenerAdapter read INITIAL_STATE. The overlay is used as LoadingOverlay.INSTANCE with hide(), show(activity) and showMessage(activity, text). The overlay's package itself stays overlay.

I'll move the handler onto those names rather than keep aliases for the old ones, so every caller talks to the overlay the same way. The order has to stay the same: hide any overlay still showing, then show the message. The other branches of the result handling should not change. I should still check the rest of the project for leftover uses of MODE_DEFAULT, the lowercase instance, or tables.IntervalTable. A useful test passes an error String and checks that the overlay ends up showing that message once, with no stale loading state left behind.